The boolean that poll dialogs take in `newInstance` is called `fullScreen`, but it has nothing to do with full-screen display. When it is false, the window gets `FLAG_SECURE`, which blocks screenshots. The int argument `pollNum` is actually the dialog mode. These names mislead anyone wiring up the dialog. The parameters should be named for what they control, and that naming should match the other dialogs, while behaviour stays exactly as it is today.

Today `PollDialogFragment` stores a `fullScreen` field that defaults to true. In `onStart`, when that field is false, it sets `WindowManager.LayoutParams.FLAG_SECURE` on the dialog window, and nothing clears the flag afterwards. The name says nothing about screenshots, so a caller reading `newInstance(..., true)` cannot tell what they are opting into. The `pollNum` argument is also misleading, because it is passed straight to `setMode`. Sibling dialogs use their own misleading names for the same idea: `ProfileEditFragment` and `MarketingFormFragment` use `fullScreen`, and `DiscussionDialogFragment` uses `secure`, where `secure` being false is what adds the flag, which reads backwards. I want one name, `captureAllowed`, used everywhere.

I am keeping the polarity unchanged rather than renaming to something like `preventCapture`. That way every existing caller keeps passing the same boolean value, and nobody has to invert arguments they might get wrong. The default stays true, the flag is still added only when the value is false, and it is still never cleared. The only visible API changes are that `setFullScreen` and `setSecure` become `setCaptureAllowed`. That setter is public, so any callers of it, and of the other dialogs' setters, need updating, and I still need to check where they are. A test should confirm that `captureAllowed` set to false yields a window with `FLAG_SECURE`, that true or the default leaves the flag off, and that `mode` still reaches `setMode`.